The app's login never hands the user's password to MapSDK, so MailUtil's way into mail has no password to sign in with. The mail tests only pass because they fake a signed-in state through a special test application and set MapSDK directly. Mail should sign in with the password of the real login, and the tests should go through that same login.

At present the mail tests run under SignedInApp and use MailTestSupport.appUser, which attaches MapSDK itself and sets the base URL, access token, current user and password by hand. That hides a real gap: on LOGIN_SUCCESS, ConnectApplication remembers the login and sets the access token, but it probably never sets MapSDK's password. MailUtil then has nothing to sign in to mail with. I will have ConnectApplication call MapSDK.setPassword with MIMClient.getPassword() on LOGIN_SUCCESS. appUser will then call fresh() and LoginBean.getInstance().doLogin(user, password), and wait until MapSDK.getPassword() equals the password and getCurrentUser() is non-null. With that, every mail test can drop @Config(application = SignedInApp.class) and run on the real application.

The refused sign-in test used to pass a wrong password to appUser. That no longer works, because the app login would fail before mail is ever reached. Instead, alice logs in with alice123, and then MapSDK.setPassword("not-her-password") models a mail password that differs from her login one. The test still checks that the form appears and that typing alice123 signs her in.